The test host for the audio editor's Robolectric tests can open screens, click views and fill in the export dialog, but it stops there. When an edit is applied and exported, the work is handed to the media converter screen and its background service, and nothing in the tests drives that step. So no test can check the file that actually comes out, for example that an exported MP3 keeps the layer's bitrate, loudness, duration and tags. Tests need a way to follow an export through conversion and get back what was converted.

Right now the Host helper has navigation helpers such as next and click, an export helper that fills title, artist and album in the export dialog and presses done, and ffmpeg for probing files. After export, the single screen finishes and starts MultiConvertActivity, which in turn starts MultiConvertService. Under Robolectric, started services are only recorded on the shadow application, not run. Nothing is ever converted, and the test can't see the output. The converter also probably needs write access to external storage.

I'll add a static convert(Activity from) to Host. It grants WRITE_EXTERNAL_STORAGE on the application shadow, then uses next to reach the MultiConvertActivity that was launched. Inside TestFiles.idleUntil it drains getNextStartedService. For the first intent it builds and creates a single MultiConvertService controller. Every intent, including later ones, goes to onStartCommand on that same instance, because a real service gets repeated start commands rather than being rebuilt. The wait ends once a service exists and MultiConvertService.isServiceRunning() reports false. Checking that a service exists first matters: before any intent arrives, "not running" would end the wait too early. An AtomicReference holds the controller so the lambda can assign it. At the end I read the "ARG_MULTI_PROCESS_LIST" parcelable array from the converter's intent and copy it into ConvertTask[]. Returning the tasks lets a test compare outputPath against the file it expects.

I chose this over calling the converter's code directly because the test should cover the real intent handoff between screen and service. The test that uses it applies amplify and speed layers, exports with tags, calls convert and takes the first task. It then checks the output path under MyApp.publicDir, a gain of about 6.5 dB, 1.5 seconds of duration, 192 kb/s mp3, and the title, artist and album tags. That test also sets ExportFileDialog.externalStorageDir.